Toolbar listeners subclass a base whose callbacks are named after page-specific meanings such as onBack, onCancelled, onDone, onRefresh and onConfirm. So the same toolbar button gets a different name in each page. The callbacks should be named after the toolbar element that was clicked, and every listener, including the SMS register one, should follow that naming.

Right now SmsRegisterBackListener extends BackListener. Its onBack calls fragment.onBackPressed(), and onCancelled and onDone are empty. Sibling listeners override other names for what is probably the same slot. The settle-game and to-do listeners use onConfirm and onBatchMode for the right-hand action. ToolBarListener3 uses onPrimaryAction through onQuaternaryAction. None of these names says which button fires the call.

I'm moving every listener onto BaseBackListener, which exposes onBackClick, onTitleClick, onIconRightClick, onTextRightClick and onCloseClick. For this class, onBack becomes onBackClick and keeps the onBackPressed() call. onCancelled becomes onCloseClick and onDone becomes onTextRightClick, and both stay empty. The mapping of the other listeners should follow the base's own contract, so I need to check that each old name lines up with the right new slot, and that no caller still invokes the old names. A test should check that a back click reaches onBackPressed(), and that close and text-right clicks do nothing on this page.